The SwfReader map that records each tag's body length, keyed by the offset of its record header, is called `counts`. The name hides what it stores. Anyone reading the tag parser or the save logic has to find the field's doc comment to learn what it holds. It should have a name that says it holds tag lengths.

TagParser.parse clears the map at the start. For each tag record it stores `offset -> length`, where length is the short length or the long int length. Nothing else in the parser uses the name except its class comment. SaveFileListener reads the entry for the tag being replaced as `oldTagSize`, which it uses to work out the size change. SaveTest checks one entry directly. The javadoc on SwfReader already says "offset of each tag's record header mapped to the length of the tag's body". So the name `counts` is the only thing that misleads; it suggests a tally of tag types. I am renaming it to `tagLengths` rather than adding a comment at each use, because the uses are spread across files.

It is a public field, so every reference has to move together: the declaration in SwfReader, the clear and put in TagParser, the parser's class comment, the lookup in SaveFileListener, and the SaveTest assertion. Any other use of `reader.counts` in the project still needs a search. Behaviour does not change. The existing SaveTest assertion on the length at a given offset, switched to the new name, is enough to pin that down.